The widget content lambda that draws each section (status column, location rows, compact and full status blocks, toggle thumb) is hard to read and review. Its parameters have meaningless positional names, every switch case carries its own numbered copy of the same locals (composer2 through composer8, fontSize3, statusColor4 and so on), and several cases declare a value that is never used. I'd like the class cleaned up so each case reads the same way and compares easily against its sibling variants, with the rendered widget and all composer calls left exactly as they are today.

Right now `invoke` in WidgetSectionContent takes `obj`, `obj2` and `obj3`, and each case casts them into a scope, a composer and an ignored changed-flags int. Because the cases were written as if they shared one scope, many locals carry a numeric suffix: `columnScope2`, `composer5`, `locationName2`, `labelSize3`, `str3`. Several cases also do `int stable = StatusWidget.$stable;` and never read it, and the default case makes a second alias `state2` of `this.state` even though `state` already holds that value from the top of the method. None of this changes behaviour, but it makes it hard to see that cases 0 and 6, 2 and 4, and 3 and 5 are near-duplicates that differ only in sizes and spacing. That is exactly what the existing comments ask readers to check.

The fix is naming and dead-code removal only. I'll rename the parameters to describe their roles: `scopeArg`, `composerArg` and `changedArg`. Then each case uses the same plain names: `columnScope` or `rowScope`, `composer`, `fontSize`, `statusColor`, `userLabel`, `countryCode`, `label`, `primary`, `tertiary`, `labelSize`. Every case body is already wrapped in its own braces, so redeclaring `composer` or `fontSize` per case is legal Java and needs no restructuring. I'd rather not pull the common casts above the switch. The cases cast the first argument to different scope types (`s1.i` versus `s1.t_2`), and each case's ClassCastException on a mismatched scope is documented behaviour I want to keep where it is.

Dropping the `$stable` reads is the only part that touches evaluation. It is a static field read with no side effect I can see. StatusWidget's class is necessarily initialised already, because `owner` is an instance of it. Replacing `state2` with `state` in the default branch is equivalent as long as `this.state` does not change during the call, which it probably does not, since the method already snapshots it into `state` at entry.

Everything observable has to stay put. That covers the checkNotNullParameter messages (`$this$Column`, `$this$Row`), the K keys and their m(false) pairs, and the `countryCode.length() >= 2` and `userLabel.length() > 0` conditions along with their null-throwing behaviour. The q and E arguments, the order in which the thumb and spacers are composed in the default case, and the nested `new WidgetSectionContent(owner, state, n)` variant numbers and group keys also stay unchanged. I'll keep the comments attached to the same statements, adjusting only where they mention a renamed variable.

The sibling Function2 and Function3 classes in the widget share the same style, so they should get the same pass for consistency. WidgetStatusContent, WidgetActionsContent, WidgetStatusBox and WidgetFooter all use `obj`/`obj2` parameters and `z`/`f`/`companion2`/`obj4`/`i` locals, and WidgetActionsContent has unused `$stable` reads. In WidgetFooter, the `s.n0_2` import is unused, and that import needs to go too.

For verification, behaviour should be pinned rather than structure. For each variant 0 through 7, a test should record the sequence of composer and owner calls with their arguments for a representative WidgetUiState, and those recordings must match before and after. The interesting states are a short or empty countryCode, an empty versus non-empty userLabel, and connected, transitioning and idle for the toggle. The tests should also assert that a wrong scope type still throws ClassCastException and that a null countryCode still throws.